When a guest's check-in ends, the e-menu service records stored for that check-in should be cleared, and records belonging to other check-ins should stay untouched. Right now I cannot trust that deleting by check-in id removes exactly that guest's rows. Leftover or wrongly removed rows would show stale requests or lose another room's history. Deleting by check-in should affect that check-in only.

The e-menu helper stores service rows through `insertContact`, where the first argument is the check-in id, like "A12". Rows are read back through `getAllCotacts`, an oddly spelled name I leave alone because callers use it. `deleteRow` takes a check-in id, but I am not sure which column its where-clause matches. The other three arguments to `insertContact` are not clearly named either. If `deleteRow` matches the wrong field, or fails to bind the argument properly, it could remove nothing or remove every row. I still need to read the helper's SQL to confirm which it is, and fix it so the match is on the check-in column.

The test should be as direct as possible. I build the helper on the Robolectric application context and insert two rows that share the middle two fields but have different check-in ids, "A12" and "B7". Then I delete "A12" and assert that exactly one row is left and its first column is "B7". Using values other than "A12" in the other fields means a delete keyed on any other column would remove no row and fail the count. I close the cursor at the end so the test leaves no open handles. This sits alongside other cart and check-in tests being extended at the same time.